WishListTest fills in the sign-in form and reads the alert text through manual casts to EditText and TextView. That makes it noisier than the other tests that use the AppDriver helpers. When the alert text doesn't match, the assertion fails without saying what the message actually was. The test should be brought in line with the driver-style steps and show the real alert text on failure.

Right now the test clicks the wish list button and then pulls each sign-in field out of app.top() by hand. It casts them to EditText, calls setText, and clicks signin_button. It then looks up android.R.id.message in AppDriver.alert(), casts that to TextView, and checks it contains "maximum number of wish list movies". The bare assertTrue reports nothing useful when it fails. The casts also pull in EditText and TextView imports that exist only for this one step.

I'll switch to app.type(...) chained with click(...) to fill in the form and submit it. I'll read the message through AppDriver.alertMessage(), and I still need to confirm that type returns the driver so the chain works and that alertMessage exists. I'll pass that same string as the assertTrue message, so a failure prints the dialog text, which matches how texts() is already used in the later assertFalse. The two imports then become unused and go away. Everything after that stays as it is: pressing BUTTON_POSITIVE, the check that "Updating Wish List ..." is gone, and the button label returning to "Add to Wish List".